On the Premium and Payment screens, the form-level procedures for dispatchEvent, dispatchGenericEvent and process-exception reject calls made with the same arguments as the Java methods they stand for. Event dispatch through these procedures and routing a runtime error to the form both fail with a type mismatch. They should accept exactly the argument types of their methods, so events reach their handlers and errors reach the form's error display.

In Premium$frame, match4 for selector 14 (dispatchEvent) expects a Premium first, a Component second and a String fourth. Selector 15 (dispatchGenericEvent) expects Premium, Component and String in the first three places. Selector 13 (processException) in match1 accepts only a Premium, although processException itself takes any object. Payment$frame has the same shape. The checks look shifted by one, as if each procedure wanted the form as a leading receiver. A call made with the method's own arguments, such as component, name, event name and an Object[], is therefore rejected, with -786431 for the first position. I align each check with the real parameters: Component, then String, with the fourth argument of dispatchEvent checked as Object[]. For dispatchGenericEvent the third argument is a boolean flag, so it takes any value, and the fourth stays unchecked until apply4 casts it. Selector 13 takes any object. I do not make callers pass the form first, because each procedure already belongs to its form.

The test for each screen should call the procedures directly. dispatchEvent on a known event returns TRUE. process$Mnexception with a YailRuntimeError returns Values.empty and records a message like "Screen Error: no screen to open". On Premium, dispatchGenericEvent should reach an any$Button$Click handler with the component, the flag and the extra argument.